The shared helper APIs this integrator circuit relies on have been renamed in the rest of the project: the node-wiring method on circuit stamps, the E-series helper that finds neighbouring standard values, and the cancellation query on the task or listener that receives results. This file still calls the old names, so it no longer builds alongside the updated stamp, ESeries and task code. It needs to use the current API everywhere, so that both first- and second-order simulations and the component searches build and behave as before, in line with the other filter and integrator circuits.

This class builds its simulation netlist in two branches. The second-order branch places a sweep source, three resistors, a capacitor, an op-amp, a ground and a voltmeter. The first-order branch places a source, one resistor, a capacitor, the op-amp, ground and voltmeter. Every element gets its pins wired through chained `connect(pin, node)` calls. Three search routines also ask `ESeries.nearestValues` for the standard values around a target. Two of them do this for the required R2 in the second-order solvers, and the third does it for the capacitor that matches `time / res`. The last loop also keeps iterating while `task.isActive()` holds.

The stamp classes now expose the wiring call as `setNode`, and the E-series helper is now `roundToNearestPair`. The other circuits, such as the Deboo integrator and the two Sallen-Key stages, are moving to the same names. This file is just catching up. I plan to keep the pin indices and node numbers exactly as they are, so the topology does not change: op-amp output on pin 2, the ground node 1 on pin 1, and the inverting input on pin 0. Only the method name changes. I will not add wrapper methods with the old names. That would leave two spellings in the codebase, and the other circuits are not doing it.

For the E-series calls, the surrounding loops pre-decrement `count` and read `nearest[count]` from the top filled slot down to zero. They depend on the helper returning a count of at least one and filling the array from index 0. I will check that `roundToNearestPair` keeps that contract. The Sallen-Key comment says it assumes the helper returns at least one value, which suggests it does. The name hints at two values, so the `nearest` buffer must hold at least that many. In the second-order solvers a negative or infinite `requiredR2` can reach the helper once 2·R1 reaches `sumR`. I need to confirm the renamed helper still handles that input without failing.

The cancellation check needs the most care. The task or listener interface now offers `isCancelled()` where this code used `isActive()`, and the Deboo circuit is being switched the same way. The loop condition as I would write it is `iterator.hasNext() && task.isCancelled()`, which keeps going only while that call returns true. A method named `isCancelled` would normally mean the opposite of `isActive`. So before settling the condition I have to read what the interface method actually returns. If it reports cancellation, the search would stop after the first resistor in normal use and keep running after a cancel. That needs to be checked and settled rather than assumed. The Deboo file also changes `iterator.moveNext()` to `hasNext()`, and I want to be sure the iterator's `current()` and `hasNext()` semantics still line up with the do-while.

Other callers of the old names probably exist in files I have not yet touched. The Sallen-Key highpass is also switching `Resistor2.of`/`Capacitor.of` to `create` and `Complex.divideParts` to `divide`. A project-wide search for `connect(`, `nearestValues`, `isActive` and `moveNext` should catch anything left over, so the build does not break elsewhere.

For tests, I want a netlist check for both branches. It should confirm each element lands on the same nodes as before, comparing the simulated gain curve against a reference at the crossover frequency 1/(π·τ) used for normalisation. For the searches, a known target should produce the same candidate rows and percent errors as before, each reported once. There should also be a test that cancels the task partway through and checks that the capacitor search stops, plus one that lets it run and checks that every resistor in the series gets its rows.